The delete-account dialog's delete button ("delete-account-confirm") exists only in a lambda class that is not built, so the app shows no working button for it. It should render, be enabled only while the typed confirmation word matches, and call the delete action when pressed.

Right now case 1 of ContentLambda4's invoke builds the delete button. It checks composer.shouldExecute on the changed flags and otherwise calls skipToGroupEnd. It asks ButtonStyles.colors for the theme's error colour, tags the root modifier "delete-account-confirm", uses DialogComposables.confirmLabel as the content, and calls Buttons.textButton with onClick, flag as the enabled state, and the masks 805306416 and 488. That whole merged class is left out of the build, so this branch never runs in the app.

I am moving kind 1 into the app's own ContentLambda4 and dropping it from the merged switch, so only one copy exists. The app's Compose names differ from the merged file's, so the moved body uses CoroutineLauncher.testTag and ComposeHelpers.deleteAccountLabel. It passes null for colours because the app's button layer draws none, which means keeping the error-colour lookup would gain nothing. The rest of the dialog moves the same way: its description and type-to-confirm field go into ComposeLambdaDispatcher case 0, and the sign-out labels leave DialogContentLambda. Tests should pin down four things: the tag is still "delete-account-confirm", the button's enabled state follows flag, a click runs onClick, and low flag bits equal to 2 with bit 0 clear take the skip path.